Activities opened during a test are never properly closed: finish() alone leaves them alive, so their players and lamp connections carry over into later tests. Tests also each collect on-screen texts their own way. Each test should start clean and read text one consistent way.

Today a test closes an activity the app opened by calling finish() and running the loop briefly. Under Robolectric that only marks the activity as finishing. Its pause, stop and destroy callbacks probably never run, so whatever it releases there stays active while the next test runs. SpellTest also has its own private routine that walks the view tree for texts: shown TextViews are taken, shown ViewGroups are searched recursively. Other tests fall back on reading whole-screen texts. I want one shared text walker in TestApp that returns texts in drawing order. It needs a collect helper in the same file that keeps SpellTest's rules. I also want one way to close an activity the way the host would.

To close an activity, I take the ActivityController from the activity's shadow by reflection. I drive it through pause, stop and destroy, then idle the main looper so posted work finishes. This will run from @After methods, so it must do nothing when the activity is null, because the test failed before opening it. It must also do nothing when the activity is already destroyed, because the test closed it itself. That is why I check for null and isDestroyed first. The affected tests keep the opened activity in a field, close it in @After and switch the lamp off. A test should show that a closed activity reports isDestroyed, and that a word-book check reads only that activity's own decor view.